The history view-state types are named inconsistently. Some end in "Vso", some in "VSO", and some have no suffix at all: HistoryOffStreetSession, HistorySubscriptionSlot, HistoryEvSessionLegacyVso, HistoryPrebookVso, HistoryPrebookLegacyVso and HistoryMultipassVso. The on-street types already use the "VSO" form. The detail-route constructors in HistoryScreen and the history list screen still refer to the old names. All history view-state classes should follow the single "VSO" convention, and every reference to them should compile against the renamed types. This makes the code easier to read and search without changing how any detail screen opens.

HistoryScreen is a sealed set of activity destinations. Each detail route, such as OffstreetSessionDetail, ElectricVehicleSessionDetail, PrebookDetail, PrebookDetailAlt, SubscriptionSlotDetail and MultipassDetail, takes a history view-state object as its historyProductVSO parameter and passes it on as an extra to HistoryDetailActivity. The parameter types currently mix three spellings. HistoryOnStreetSessionVSO and HistoryOnStreetPassVSO already use the uppercase suffix, so that is the form I standardise on. The rename is HistoryOffStreetSessionVSO, HistoryEVSessionLegacyVSO, HistoryPrebookVSO, HistoryPrebookLegacyVSO, HistorySubscriptionSlotVSO and HistoryMultipassVSO. For the EV type I also uppercase the "EV".

In this file the work is limited to constructor parameter types and the KDoc on PrebookDetailAlt, which names the legacy prebook type and should keep matching it. The route bodies and titles stay untouched. Because the types are only renamed, whatever the routes already do to turn them into extras should keep working. The renamed classes themselves live elsewhere and have to be renamed there. Every importer needs updating, including HistoryListActivity. That activity is also being touched for other things at the same time: stringsManager becomes stringProvider, ScreenState becomes ScreenState2, and refresh now resets pageIndex and calls presenter.onRetry. I still need to search for any other users, such as the adapter, the presenter and the mappers.

No behaviour change is intended, so the compiler does most of the checking. A useful test builds each detail route from a sample of its renamed VSO and asserts that the target is HistoryDetailActivity, with the expected extras present. That test should also confirm that PrebookDetail and PrebookDetailAlt still lead to the same screen.